The hook that ByteArrayRequestSender calls after each network request is named as if it were only about errors. The sender's field, its builder setter and the callback parameter all say "error", yet the hook receives metrics for every request, not just failed ones. That misleads anyone wiring a listener. The hook's type, the builder method and the variable names should describe request metrics instead.

Right now the sender holds an ErrorListener in a field named errorListener, taken from SenderBuilder.setErrorListener. In onRecordMetrics it calls errorListener.onRequestPerformed with the context and a NetworkRequestInfo, and that argument is named errorInfo. The method is onRecordMetrics and the listener method is onRequestPerformed, so the data is per-request metrics. The "error" naming is a leftover and it is misleading. I could add a second metrics listener beside the error one. But there is only one hook, and it already carries metrics, so a parallel interface would just duplicate it. Renaming is simpler. I'll rename the interface to RequestMetricsListener and keep onRequestPerformed and its signature as they are. That way implementers only need to change the type name.

Inside the sender I'll rename the field, the builder field and the setter to metricsListener and setMetricsListener, and rename the callback parameter to requestInfo. The null check stays, so a sender built without a listener still skips the call. Because the builder method is renamed, every caller has to move too. TransmissionManager's constructor parameter and builder call need it, and AdAnalyticsTracker needs its import, its implements clause and its setMetricsListener(this) call. Other users of ErrorListener probably exist and still need a look. This is a pure rename, so the existing tests should only need their names updated. A test should check that a configured listener receives onRequestPerformed with the request info, and that a null listener causes no failure.